On the ring search page, a ring preview started by tapping a ring has no check that it ends when the user leaves the search screen. If the preview keeps playing after the screen is paused and stopped, it is a real annoyance. The existing ring-page test should also prove that the player is released once the screen goes away, so this cannot regress unnoticed.

The ring-page test currently gets its activity from openSearch(), which hands back only the SearchActivity. With only the activity, I cannot move it through the lifecycle. The test already checks that only the last tapped ring plays, that a ring that cannot be opened is never prepared, and that a search made while a page loads shows only its own rings. It never checks what happens to a playing preview when the user leaves. To cover that, I build the activity myself with Robolectric.buildActivity(SearchActivity.class).setup() and keep the ActivityController. I take the activity from screen.get(), so the rest of the test stays the same. Later, screen.pause().stop() stands in for the user leaving.

At the end of the test, the first row of the latest search is "高山流水". I register media info for its remoteurl with ShadowMediaPlayer.addMediaInfo so that it can be prepared. Then I tap its front view. I wait until a fourth player exists and that player is STARTED. The count of 4 is my assumption about how many players the earlier steps create, so I need to confirm it.

After stopping the screen, I assert that player reaches State.END, which means it was released. Merely pausing it would not pass. If the screen code does not release the player on pause or stop, it will need a fix for this test to pass.